Two helpers misbehave in the device tests. When DensityHelper is inactivated, more than the density comes back. Today the screen's display metrics are reset wholesale, which also loses the pixel sizes. Separately, when a second instance of an activity class ExitUtil already tracks ends, that ends the tracking of the first instance, so closeAllActivities no longer finishes it. Both should keep what they were not asked to touch, and tests should pin that down.

Today restoreDensity calls setToDefaults on the context's display metrics. That resets every field to framework defaults, not to what it was before activate, so widthPixels and heightPixels are wiped along with the density. I will put back only density, scaledDensity and densityDpi, reading them from Resources.getSystem(), which activate never changes. In the DeviceHelpersTest density test, after inactivate, I will keep the existing check that dp2px of 10 gives 10 again. I will also assert that the activity's metrics still have positive widthPixels and heightPixels.

ExitUtil.removeActivity currently removes the map entry keyed by getLocalClassName no matter which instance is being destroyed. A second, untracked instance of the same class therefore drops the tracked first one. I will remove the entry only when its WeakReference points at this activity or has already been collected. In the test, two plain Activity instances are added, the second is removed, then closeAllActivities runs. The first one must be finishing, which pins down that the second add did not replace the tracking. ChangeTextSizeUtil and DBOperImple get related fixes alongside, each with its own test.